ScopedProvider and BaseProvider are typed against an unclearly named interface, x5.a_2, and not the standard javax.inject.Provider. Callers that expect a standard Provider cannot use these types directly. The public API should expose javax.inject.Provider so it works with standard injection code.

Right now ScopedProvider implements x5.a_2, its static create(BaseProvider) factory returns a_2, and BaseProvider extends a_2. The name a_2 says nothing about its contract, so anyone reading or calling this API has to look it up. Code that deals in the standard javax.inject.Provider probably cannot accept these objects without an adapter. I want the implemented interface and the return type of create to be javax.inject.Provider. I am swapping the type directly rather than adding a bridge or wrapper, because a bridge would leave two parallel provider types in play. The create path keeps its check that returns an existing ScopedProvider unchanged, so it still never double-wraps.

Making the swap safe means every other use of x5.a_2 in the project has to move too: other implementers, callers that store the result of create, and any casts. I still need to check those. I am leaving Provider raw, as a_2 was, so generics stay out of scope for now. A test should pin down three things: create returns a javax.inject.Provider, repeated get calls return the same memoized instance, and passing in an existing ScopedProvider returns that same object.